GameRoot's shared batch is declared as `s` and built with `new s((byte) 0)`. Nobody can tell what it is or what that argument means. The widgets cast it to libGDX's `PolygonSpriteBatch`, so it should be that real type, built the normal way.

Today GameRoot declares its shared batch field as `s`, imported from the g2d package, and constructs it with a single `(byte) 0` argument. It is unclear what that byte does. The widgets draw through this batch by casting the incoming batch and calling short methods like `a` on it. Those widgets are moving to the real libGDX names: they take a `Batch`, cast it to `PolygonSpriteBatch`, and call `setPackedColor` and `draw`. That cast only holds if the object GameRoot creates really is a `PolygonSpriteBatch`.

So I retype the field as `PolygonSpriteBatch` and use its default no-argument constructor. I'm not keeping the byte argument, because the standard class has no such constructor. I should check whether that byte meant something like a size or shader choice, so that the default constructor doesn't quietly change behaviour. Any other place that refers to `root.batch` by the old type still needs a look. A useful test is that every widget's draw, called with `root.batch`, casts cleanly and renders.